Several multi-room audience and window tests each repeat the same ten-line setup for a viewer of a link model 36 room. The setup signs in viewer1, answers the profile and profile link, opens room1 in audience mode, sets the player's video size and feeds a first SEI. The copies differ only in the link JSON and the star ids in the first SEI. That makes the tests hard to read and easy to let drift apart. I want this setup written once and shared by these tests, with each test still choosing its own link and first SEI stars. What each test checks must stay the same.

Right now theHostsOfTheLinkAreNotAddedToItsGuestsOnEachSei and aGuestSeatedAfterTwoLinkUpdatesShowsItsSeiMute in MultiRoomAudienceTest, and openPickingViewer in MultiRoomWindowsTest, all spell out the same sequence. It calls signIn("viewer1"), answerProfile("room1", "star1", 36, null) and answerProfileLink with some link. It then calls openRoom("room1", "live_src", null, …) with a harness that switches to an AudienceModeFactory over the audience callback. It casts the raw player to IjkPlayer, calls receiveVideoSize(1024, 816), sends sei(1, …) with the test's star ids and calls idle(). The only things that change between copies are the link string and the varargs passed to sei.

Both test classes already extend MultiRoomTestBase, and answerSettings lives there too. So I'll add a protected openViewer(String link, String... seiIds) to the base that runs the sequence and returns the LiveActivity. I'm using a base-class method rather than a JUnit @Before because the link and the first SEI differ per test. Also, openPickingViewer must answer its settings before the room opens. Ordering matters there: answerSettings("{\"multi_window_select\":1}") currently runs after signIn and before answerProfile. After the change it runs before signIn. That should still be fine, because it is only a canned server answer registered ahead of the room opening. This is probably true, but I'll confirm signIn doesn't reset LiveApiServer answers.

The AudienceModeFactory and IjkPlayer imports move into MultiRoomTestBase. MultiRoomWindowsTest loses its AudienceModeFactory import. It may still need IjkPlayer elsewhere, so I'll check before touching that import. In the first audience test, the second SEI goes through a cast of activity.getPlayer().getRawPlayer(), since the local player variable is gone. I'll check that passing seiIds as an array into sei(1, seiIds) gives the same frame as the old literal varargs. The tests themselves pin the behaviour down: the same assertions must still pass after the refactor.